The push report helper for app start, country change and logout should call push events through the same names other callers use: the splash screen's start report, and the country-change and logout reports. Today each of the three sends through its own path, so the same push events are reached by different routes.

Right now reportAppStart builds the status 1 event itself, calling postEvent with "1" and the current time. reportChangeCountry calls reportEvent6 and reportLogout calls reportEvent9 directly. PushTokenManager is getting report, onCountryChanged and onLogout, the names the rest of the app calls. They simply forward to the same postEvent call and to reportEvent6 and reportEvent9. So I can route this helper through those names. That way app start matches what the splash screen sends, and I don't keep a second copy of the status 1 payload here.

The behaviour should not change. report still posts "1" with System.currentTimeMillis(), and the other two still reach reportEvent6 and reportEvent9. Only the Javadoc on reportAppStart needs updating. A test should check that each of the three methods produces exactly one push event with status 1, 6 or 9, and that the start report still carries a millisecond timestamp.